PaddingSpec duplicates PaddingValues: it is a separate class with its own four per-side fields. Some composables take one and some take the other, so padding built as a PaddingSpec cannot be passed where a PaddingValues is expected. Any PaddingSpec should be usable as a PaddingValues.

Today PaddingSpec is a final class that keeps its own public final start, top, end and bottom floats and assigns them in its constructor. PaddingValues holds the same four fields. The two types are unrelated, so values cannot flow between code using each name, and the per-side data is defined twice. I could replace every use of PaddingSpec with PaddingValues. But some composables use the PaddingSpec name, so I keep that name and have PaddingSpec extend PaddingValues. Its constructor keeps its signature and passes the four values to super. Because PaddingSpec no longer declares the fields itself, reads of spec.start and the other sides resolve to the inherited fields, and those probably read the same. For this to compile, PaddingValues has to drop final. Its doc comment says all values must be non-negative. I still need to check whether its constructor enforces that, because if it does, PaddingSpec now gets that check too.

A test should build a PaddingSpec and check that each of the four sides reads back correctly. It should also pass that instance where a PaddingValues parameter is expected. If PaddingValues defines equals, I still need to look at how a PaddingSpec compares with a plain PaddingValues that holds the same values.